The singleton that lambdas across the codebase return as their "no result" value is reachable only through the unclear name `w4.w_2`. Every callback that returns it reads as opaque. I want it to have a descriptive name that says it is the unit value, so that call sites explain themselves.

Right now `ResetActionLambda` imports `w4.w_2` and returns `w_2.a` from both outer switch branches once the work is scheduled through `BannerRenderer.d2`. Many other callbacks do the same thing: the Function0, Function1, Function2 and Function3 implementations end with `return w4.w_2.a`, and several bind it to a local `unit` of type `w4.w_2`. The value is plainly the shared "nothing" result, but the name `w_2` hides that. I'm renaming the type to `UnitValue` and keeping the field `a`. That keeps the change to a rename, with no change in behaviour. I don't add a helper or wrapper, because that would leave two names for one object.

Since this is a type rename, every reference has to move together or the build breaks. That includes the imports, the fully qualified `w4.w_2` uses, local variable declarations, and the test in `ComposerWrapperTest`. I'll search the whole project for any remaining `w_2` inside `w4` before I finish. Tests that already check the returned value should still pass unchanged. Each lambda should return the same singleton instance as before.